Null and equality checks across the codebase go through several near-identical helper classes that sit in different packages (lang, runtime, jvm, app.util.checks) and use differing method names such as areEqual, equal, checkNotNull, checkParameterNotNull and requireParameter. Consolidate every call site onto the standard Kotlin runtime intrinsics so there is one consistent, well-known API to read and maintain, with no change in behaviour.

In this file, `SharedState` imports `lang.Checks` and uses it in three places. `areCompatible` compares the two content types with `Checks.areEqual`. The pointer-node search uses it to find the first child whose `modifierNode` matches. The error path uses `Checks.checkNotNull` on the built message string before throwing a `RuntimeException`. The other files have the same pattern under different packages and method names, which makes the code harder to follow. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, since it already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Adding yet another wrapper would just repeat the problem.

The mapping has to follow what each call means, not just its name. Both equality calls become `Intrinsics.areEqual`, and I'm assuming null-safe equals semantics. The message check becomes `checkNotNullExpressionValue`, because its string argument is an expression description, not a parameter name. Elsewhere, parameter checks map to `checkNotNullParameter` and bare value checks to `checkNotNull`. I still need to confirm that the old helpers threw comparable exceptions for null, and that nothing else references them before they can go. A test should pin that `areCompatible` returns true for two null content types, and that the failure path still throws `RuntimeException` carrying the message and the cause.